The password reset request wraps its builder chain in an explicit `(PostRequest)` cast. The same pattern appears in the other request sites across the app. These casts add noise, hide the real types, and make the chains harder to read. Remove them so each request reads as one plain fluent chain, with the same parameters and callback behaviour as before.

Right now the password reset call in `ResetPasswordActivity` builds its request with `HttpUtils.post(url)`, adds `session_id`, `password` and `new_password` through `.param`, then casts the whole chain to `PostRequest` before `.execute`. That cast is only useful if `.param` hands back a wider type than `PostRequest`. If `post` and `param` already return `PostRequest`, the cast is dead weight and the extra parentheses just clutter the chain.

So I'm dropping the cast and its parentheses and leaving the URL, parameter names, values and `ResponseCallBack` unchanged. The same cleanup applies to the other request sites, including the ones that assign the chain to a `PostRequest` local variable and the casts on Gson `fromJson` results. This only compiles if `post`, `tag` and `param` are typed to return `PostRequest`. I still need to confirm that in `HttpUtils` and the request classes, and change those return types if they aren't already. Because nothing changes at runtime, the check that matters is that the code compiles and the reset request still sends the same three parameters.